SonyInAppUpdateManager still builds its collaborators by hand. It reaches for static singletons on the preferences, account and logger classes, and it constructs its update dialog with an explicit callbacks object and a null argument. The rest of the app is moving to Hilt, and to a newer account type and dialog helper. The manager should take its preferences and account data from the application's Hilt graph. It should show its update dialog through the current dialog helper, so it shares the same instances as everything else and stops depending on the old singletons.

Right now the constructor keeps the application context. It wraps the passed context, cast to FragmentActivity, in a DialogLauncher with DialogCallbacks.INSTANCE and null. It pulls NewsSuitePreferences, AccountRepository2 and ActivityLogger through their Companion.getInstance accessors. Those companion singletons sit outside the Hilt graph, so this class may end up holding different instances from the injected ones used elsewhere. That is the need I'm addressing.

This class is created with a plain constructor from a Context, not injected. Constructor injection would mean changing every call site, so I use EntryPoints.get on the application context with app.tls.AppEntryPoint. I take preferences() and accountManager() from it. I'm assuming that entry point exposes those two accessors and that accountManager() returns an AppInfoManager; I need to confirm both. The field type changes to AppInfoManager, but I keep the name accountRepository so any other code in the file using it still compiles. Whatever methods the file calls on it need checking against AppInfoManager's API. ActivityLogger stays a singleton for now; I only switch the call to a static getInstance, which probably exists on the class now and needs a check. The dialog becomes a DialogManager built from the activity alone. The FragmentActivity cast and its ClassCastException risk stay as the comment describes. Because EntryPoints.get runs against this.context, the application context must be the Hilt application, or the call fails.

A test should build the manager from a Hilt-enabled FragmentActivity. It should assert that preferences and accountRepository are the same instances the Hilt graph provides, that the dialog is created, and that listeners starts empty.